Validation code across the resource classes sets string-length constraints using a bare literal 47 as the constraint kind, and nothing says what it means. Readers and maintainers have to guess. Each call should state that kind by name, and the validation behaviour should stay exactly the same.

In app_unit_mapping's validation, id and name each get a fresh MPSString with setConstraintMaxStrLen(47,255) before validate runs. The second argument is the length cap. The first is an opaque 47 that is copied into every resource. Among the other classes, many perf report classes cap id at 256, ns_version caps version at 78, and sdwanvw uses 47 for both its max and its min of license. The meaning of 47 exists only in these copies, so a typo in one of them would go unnoticed.

I'll point each call at a single named value, GENERIC_CONSTRAINT in MPSConstants, in the datatypes package. That value has to equal 47 exactly. Each touched class needs the new import. The 255 and 256 caps stay as they are. A test should check that the constant is 47 and that ids of 255 and 256 characters still behave as before.